The DI definitions, MediaSingleDefinition among them, are written against opaque types (c_2, a_2) and a cryptic `a(null, Foo::class, null)` lookup call. That makes them hard to read, hard to check against Koin's API, and fragile to maintain. They should be expressed in terms of Koin's public Scope and ParametersHolder types, with ordinary typed lookups, and the objects built should stay the same.

MediaSingleDefinition implements Function2<c_2, a_2, AccountSettingRepository>. It builds the repository by asking p1 for AccountSettingRemoteDataSource, UserPreferenceHolder and UserAccountManager through `a(null, X::class, null)`. The nulls look like the qualifier and the parameters argument, so each call is probably a plain unqualified Koin get. The names c_2 and a_2 are unclear on their own, but their role in a definition lambda matches Koin's Scope and ParametersHolder. I'll type the function against those directly and switch the lookups to the reified `p1.get<T>()`. That resolves the same types with no qualifier and no parameters. I keep the Function2 object shape rather than rewriting these as module DSL lambdas, because the module wiring that refers to these objects by name should not have to change. p2 stays unused, as it already is.

The same conversion has to happen across the sibling definitions so the module compiles against one set of types. Where jf.a_2.d(p1) supplies the context, it becomes androidContext(), and io.realm.o0_2 becomes Realm. A test should start Koin with these modules and check that AccountSettingRepository resolves with its three dependencies wired in the same order.